The PX-based shard lock treats its `expires` value as milliseconds, but callers pass seconds. A default lock therefore expires almost immediately, and a second caller can grab it moments later. The lock should hold for the intended number of seconds.

Right now `ShardRedisLockPx.exchange` returns `expires` unchanged. The stored value is `serverTimeMillis() + exchange(expires) + 1`, and the `set(key, value, "NX", "PX", expires)` call hands the raw `expires` to Redis as a PX TTL. Callers mean seconds, as the other lock variants probably do too; that is worth a quick look. So a lease of a few seconds turns into a few milliseconds. The key vanishes from Redis before the holder does any work, and another `tryLock` gets through.

I'll make `exchange` multiply by 1000 and have the SET pass `exchange(expires)` rather than the raw value. That way the Redis TTL and the stored expiry timestamp go through one conversion and can't drift apart. Switching to EX with seconds would also fix the TTL, but the stored value is in milliseconds, so PX with the converted value is the consistent choice. The debug log still prints the raw `expires`, which is fine as the caller's input.

A test should take the default lock, wait about 100 ms, and check that a concurrent `tryLock` on another thread still fails, then unlock and clean up the key.